Clean up the step in the sponsored page downloader that filters downloaded bookmarks against those already stored as not active. A misspelled local variable and a redundant temporary in the filter lambda make it harder to read. Behaviour must not change.

Inside the runBlocking block, the downloader fetches the not-active bookmarks from sponsoredPageStore into a local named notActiveSSponsoredPageBookmarks, with a doubled "S". It then filters sponsoredPageBookmarks with filterNot. The lambda assigns the result of the membership check to a local called contains and returns that local on the next line. Both are cosmetic problems. The typo makes the name harder to search for and read, and the temporary adds nothing.

I rename the variable to notActiveSponsoredPageBookmarks and let the lambda return the expression directly. The ids are still mapped inside the lambda for every element. Turning them into a set once would be a small improvement, but it goes beyond a rename, so I leave it. The local is only used within this block, so nothing else should need to change. Existing tests should pass as they are: only bookmarks whose id is not already stored as not active go on to the store update.